On the inpatient deposit payment screen, three things go wrong. First, the location sent with the hospital search is wrong: the coordinates end up as whole degrees, so nearby-hospital results are off. Second, tapping pay with a valid amount before a patient with a hospitalization record has been chosen can crash or send a bad request. Third, picking a patient before a hospital has been selected can crash. The search should use the precise location fix, and the screen should show a clear prompt instead of failing in these cases.

Right now mLatitude and mLongitude are declared as long. In the location callback, I store the fix in LocalDataUtil and then read it back through getlatitude() and getlongitude() into those fields. The comment says SearchTask sends these stored values. Because the fields are long, the fractional part is lost, and by my reading the stored copy also keeps only whole degrees. The callback already receives latitude and longitude as doubles, so the simplest fix is to make both fields double and assign the callback values directly. I will still call setLoaction so any other reader of LocalDataUtil keeps working. I won't change LocalDataUtil's storage format, because other screens probably depend on it, and that needs a separate look. SearchTask and anything else that reads mLatitude or mLongitude still needs checking: it must accept doubles and must not format them as integers.

The pay click handler goes straight to GetRecordIdTAsk once the amount is positive and payType is non-empty. That task probably dereferences family and mInHosRecardVo, and either can be null before a patient with a hospitalization record is chosen. I'll check both first and show a toast asking the user to choose such a patient. This check comes before the payType check, so the user sees the more basic problem first.

When a patient is selected, the code calls getPayType(pmSelectHospitalVo.orgId) unconditionally, which throws if no hospital has been picked. I'll guard it with a toast asking the user to choose a hospital, and return early. tv_name is set before this point, so the patient name still shows.

Tests should check three things. SearchTask should receive non-integer coordinates. Pay with a positive amount and no record should show the toast without starting a task. Choosing a patient with no hospital should show the toast without crashing.